Several composables use an opaque graphics reference, `androidx.compose.ui.graphics.h.a` of type `h$a`, as the rectangle shape for background modifiers. It is unclear what it means, and it couples the code to an unstable name. These places should use the public, readable rectangle shape from Compose. Rendering must not change.

Right now CameraParkingErrorComposable imports `h$a` and assigns `androidx.compose.ui.graphics.h.a` to a local `shape`. It then passes that shape, with the palette's surface color, to `BackgroundModifier.background`, and applies the theme spacing as padding on top. The name says nothing to a reader, and I'm probably relying on an internal identifier that can change. The public equivalent is `RectangleShapeKt.getRectangleShape()`. I'll type the local as `androidx.compose.ui.graphics.Shape` instead of the concrete class and drop the `h$a` import. That also makes the `background` call take a plain `Shape`, which it should already accept.

The same reference appears in ContentLambda4, TopUpAmountCallback's fallback branch, the divider in CorporateAccountStepLambda and TapAccessDetailsScreen. I'll replace it at every one of those sites. I'll also search the project for other uses of `graphics.h.a` and `h$a` imports so none are left behind. A check should compare the surface background and padding before and after, for example with a screenshot test, and they should match exactly.